The notification setup code is hard to follow because the factory's version check and channel-creation method have vague names that hide what they test and do. I want them named for what they really are, with no change in behavior, so the channel setup path reads correctly.

Right now `initialize()` asks `NotificationBuilderFactoryImpl.supportsChannels()` and, only when it returns true, calls `createChannel` twice. The calls register "default_channel" and "important_channel", take their display names from string resources, and pass importance 2 and 3 and two boolean flags. Otherwise nothing happens. The gate is probably a plain check for Oreo or later, not a real capability probe, so `supportsChannels` hides what it tests. `createChannel` is also vaguer than the platform's own "notification channel" term. I'll rename them to `isOreoOrLater()` and `createNotificationChannel`. A wrapper that keeps the old names would leave two names for one thing, which is the confusion I'm trying to remove.

The factory's declarations and every other caller probably need the same rename. The comment above the gate must name the new check. This is a pure rename, so a test should pin down that on pre-Oreo levels nothing is created. On Oreo and later, both channels must still be created with the same ids, resource names, importance values and flags as before.